The referral display screen still uses an older set of base-activity hooks: a progress-visibility callback, separate status and dialog listeners, and old toolbar and response-check helpers. Other screens, such as trip history detail, pending trips and referral entry, now share one base-activity contract. Under it, a connectivity callback opens an internet dialog when the device goes offline and closes it on reconnect, and retry and dismiss act on that dialog. This screen should follow the same contract so it builds against the shared base class and handles connectivity loss the way the rest of the app does.

Right now the activity overrides setProgressVisible and shows or hides a progress indicator. onRetry calls handleRetry and onDismiss calls handleDismiss. onCreate uses initToolBar and setTitleOnToolbar, and onResume registers through addStatusListener and addDialogListener. The referral network callback gates on dateFormats.isValidResponse before it reads the body. The sibling activities are moving to onConnectivityChanged, closeInternetDialog and openInternetDialog, refreshData, initToolbar, setToolbarTitle, registerNetworkListener and registerSocketListener, with responseHandler.checkResponse for the response gate. This screen has to move with them or it probably stops compiling against the base class.

The callback does more than get a new name; its meaning changes. A true value now means connected and closes the internet dialog, and false opens it, the same as ReferralEnterActivity and TripHistoryDetailActivity. onDismiss closes that dialog rather than calling a separate dismiss helper, and onRetry reloads through refreshData. I keep the parameter named progressVisible, which reads oddly now. The comment above the response check still mentions isValidResponse and should probably be updated later. I still need to check that the other overrides in this class, like the back handling, match what the base class now declares.

A test should pin down the following. Connectivity false opens the internet dialog, and true closes it. Dismiss closes the dialog. Retry triggers a data refresh. A response that fails checkResponse leaves the referral text untouched. The toolbar title should still read the referral string resource.